While a recording is running, tapping the record switch in settings is refused, but the switch does not return to where it was. If it was on before the tap, it stays off, so it no longer matches the setting actually in use. The switch should always come back to its state before the tap.

When `recording` is true, the `onCheckedChanged` listener of `recordSwitch` skips persisting the change. It sets `toggleBusy`, and after 150 ms it posts `recordSwitch.setChecked(!recording)`. Since `recording` is true there, this always sets the switch to unchecked, whatever it was before. It only happens to work when the switch was off and the tap turned it on. If the switch was on, the tap turns it off, and the revert writes false again. The switch then shows off while recording still uses the enabled setting.

The fix is to revert relative to the tap: `setChecked(!isChecked)`. `isChecked` is the state after the tap, so its inverse is the state before it. The parameter is effectively final, so the anonymous `Runnable` can capture it. The `setChecked` call fires the listener again. That call lands inside the 500 ms `toggleBusy` window, so it shows no second toast and posts no second revert. I'll reword the comment to say "its state before the tap".

In the test, during a recording, I switch to the settings tab and tap `switch_record`. I then idle the main looper 150 ms and assert the switch is checked again. That assumes it is on in this setup, which I should confirm. Then I go back to the time tab and stop recording.